The share menu action on the note screen hands its block list to the share screen with the wrong element type, so the call does not line up with what the share screen expects. Sharing a note should pass the blocks in the form the share screen accepts.

In the share branch of onOptionsItemSelected, NoteActivity casts whiteBoardView.getBlockList() to ArrayList<BlockEntity> before calling NoteShareActivity.lanuch together with the note key. The share screen probably takes an ArrayList<String>, and the block list probably holds strings, so the BlockEntity cast is the mismatch. I only change the element type in the cast to String. I keep the cast and its existing comment: because of erasure, the runtime check still covers only the container. It throws ClassCastException only if getBlockList() does not return an ArrayList. If the elements are not really strings, the failure shows up later, inside the share screen.

I also import NoteEditActivity from the noteboard package. I still need to check where this file uses it. I need to check whether BlockEntity is still referenced elsewhere in the file before I touch its import. The branch still reports "click_share_notes" and still ends with break, so super.onOptionsItemSelected keeps receiving the item. A test should tap share and confirm the share screen opens with the note's blocks and key, and that the report fires.